ModelFactory looks up its per-backend component from the FirebaseApp registry through a local GenerativeComponent type and casts the result. It should get the component the Firebase AI SDK actually registers, so that model instances resolve against the real SDK and stay cached per backend.

Right now ModelFactory fetches the default FirebaseApp and null-checks the backend b with getClass(). It then asks the registry for GenerativeComponent.class and casts the result. It builds an InstanceKey from the backend and synchronizes on that component while it looks up or creates the instance. The local GenerativeComponent type is probably not what the Firebase AI library registers. If so, registry.get returns nothing usable and the cast only hides the mismatch at compile time.

I'll switch the lookup to com.google.firebase.ai.FirebaseAIMultiResourceComponent, which the generic get returns already typed, so the cast goes. The synchronized block and the InstanceKey logic stay as they are, now locking on the SDK component. Whatever else uses GenerativeComponent still needs a look, and it may need removing or adapting. A test should pin down that repeated calls with the same backend return the same cached instance, and that a null backend still throws before the component lookup.